In the family list, a row that gets reused while its logo or founder image is still loading can end up showing the wrong picture. If the row is bound to a new family before the old download finishes, the late callback writes the old family's bitmap into the row, or hides the view, and overrides the state the new family should have. Each row should only ever display the images, or the hidden state, of the family it currently shows. Otherwise scrolling shows mismatched logos and photos.

Right now FamiliaListItem.Setup sets the text fields and then asks MediaCacheManager.GetOrDownloadBitmap for the logo and the founder image. Each request carries an anonymous listener. On success the listener sets the bitmap and makes the view VISIBLE. In onBadUrl it sets the view GONE. Nothing ties those listeners to the binding that created them. When the adapter calls Setup again on the same view, the callbacks from the earlier call are still pending. Whichever one finishes last decides what the ImageView shows.

My plan is to store the model from the latest Setup in a field. Each callback first checks that this field is still the familiaModel it captured, and does nothing if not. I'm comparing by reference, not by URL. Two families could share a logo URL, and the same model object bound twice is still the same binding. I'm not trying to cancel the download in MediaCacheManager. The cache is probably still worth filling, and I'd need to check whether that class supports cancellation at all. All four callbacks need the guard, including both onBadUrl ones, because a stale GONE is just as wrong as a stale bitmap.

The test binds a model with a slow logo URL, then rebinds the same row to an empty model. It waits for the image work to settle and asserts that the logo stays GONE. Setup is called with a null adapter there, so I should check that nothing touched in that path dereferences it.